In HuoSourceActivity, every anonymous HomeModel.loadHuoSourceCallback names its list parameter "HuoSources", with a capital first letter. That is the same spelling as the HuoSource class apart from one trailing letter, and Java convention capitalises only type names. Readers have to stop and check whether a type or a local is meant, and the null checks and assignments are harder to scan. The parameter should follow normal lower-camel-case naming in every callback in the file. Behaviour must stay exactly the same: loading, paging, distance sorting and the other reloads work as they do now.

The activity declares six callbacks of the same kind. One is in the initial load, one is in the load-more path that appends to sources, two flip adapter.isDistance to true or false, and two more reload and call adapter.setSources. Each one receives its result as a parameter called HuoSources. Except in the load-more callback, the body tests it against null and then either builds a fresh ArrayList or assigns the parameter to the sources field. Nothing is wrong at runtime. The name is just misleading, because a capitalised identifier next to the HuoSource type looks like a class reference.

The fix is purely a rename to huoSources. I have to apply it consistently inside each callback: the parameter declaration, the null check, the addAll call in the paging callback, and the assignment to sources. Missing one spot would not compile, so the compiler catches partial edits. I also need to check that the new name does not shadow anything. The field is called sources and the adapter is adapter, so a local called huoSources collides with neither. I still need to look for any field or other local named huoSources in the class, since the parameter would then hide it inside the callback.

I considered renaming the field sources to something else, or extracting a shared helper for the four near-identical "replace list and notify" bodies. That would cut the duplication, but it changes structure and risks subtle differences. For example, the distance callbacks set isDistance only on the non-null branch, and the initial load calls setAdapter instead of setSources. Keeping this change to a rename means I preserve every one of those quirks exactly, and a reviewer can verify it at a glance.

The edge cases are the existing ones, and they must survive unchanged. A null result in the initial load still produces an empty list before setAdapter is called. A null result in the load-more callback still adds nothing, while page keeps its incremented value, as the comment says. The comments about null handling do not mention the parameter, so they need no edits. No callers outside this file are affected, because parameter names of an overridden method are local to the implementation. The interface in HomeModel can keep whatever parameter name it declares.

Tests do not need new assertions, because behaviour is identical. Any existing test would cover the same outcomes before and after the rename. For the initial load, a null callback result gives an empty non-null list on the adapter. For paging, a non-null page is appended and notifyDataSetChanged is called. The distance reload sets isDistance to true on success and the other reload sets it to false. A clean compile plus a quick manual run through loading, scrolling and sorting is enough confirmation.